The shared base for the app's Robolectric tests only gives each test a fresh install and access to the default preferences. Every test that touches accounts would have to replay the same steps by hand. Those steps are: agree to the terms, pass the splash screen, bring up the timeline, wait for the FCM token, reach the account screen, open the "normal" register dialog, fill in ID and auth key, and read the alert that appears. Tests covering account registration, refusal and input checks need these steps done once and reliably in the base, so each test can state its scenario in a few lines.

Right now the base class runs AndroidHost.freshInstall before each test and exposes prefs() for the default SharedPreferences, and nothing else. The account tests I'm about to write all begin the same way. Start the app with the terms already accepted, end up with the timeline running and, since there is no account yet, the account screen on top of it. Then go through the selection screen to the register dialog. Repeating that navigation in every test would be fragile and noisy, so I'm putting it in the base, with timeline and account kept as protected fields the tests can query.

For startApp I set "TosState" to 1 first, so the splash screen skips the terms. I launch SplashActivity and wait until it is finishing. It probably starts two activities, and the order I read them back matters: the first intent I pop is the top one and the second is the one below. If a second intent exists, the timeline is built from it and the account screen from the first. If not, the only intent is the timeline. Before launching the account screen I wait until GCMUtil.getRegistrationId is non-empty, because registration against the server probably needs the stored token.

openRegisterDialog has to handle two entry states. Right after startup the account screen has probably already started the selection screen, so there is a pending intent. On a second registration it hasn't, so I click menuAccountRegist and consume the intent it produces. In both cases I launch AccountSelectActivity, press buttonNormal, and then feed its result back to the account screen. That needs a new AndroidHost.returnResult, which takes the next started-for-result request from the caller's shadow, delivers the finished activity's result code and intent, and steps. After that the dialog should be the latest one shown.

register types into editTextCyderenId and editTextAuthKey, presses the positive button, and settles briefly. latestAlert settles, then returns ShadowDialog's latest dialog only if it is an AlertDialog that is still showing. Returning null otherwise lets tests assert that a dialog closed. The tests using these helpers should pin down several things: a good ID and key produce an enabled row with the user's name, a wrong key produces an AUTH_NG row, a locked account shows the lockout dialog, and an empty field raises its alert while keeping what was typed.